The date-picker confirm callback has parameter names that do not match what is passed. Here they are str0, y, str1, md, str2, and other screens call the same slots "minute" or "day". Readers misread which value is the year, month-day or time. Every implementer should use one accurate set of names.

In the add-weight date click handler, onConfirm takes str0, y, str1, md, str2. The code reads only y (a year string carrying the year unit) and md (month and day with their units). It strips the units into a yyyy-MM-dd style string, then does a plain text comparison against the old date. The names hide what each slot holds. Other implementers are worse: Fragment4 calls the fifth argument "minute" though it is the time, and Fragment1 reads "month" and "day" for what are really the year and month slots. The interface itself calls the fourth slot "date", which is easy to confuse with a Date value. A local rename would leave those inconsistencies in place. So I am renaming to dateStr, year, month, monthDay, time everywhere. That means IDialogDatePick, DialogDatePick's field and its getDateTime parameters, TimeChooseView.DateChooseInterface, BaseAddActivity, both fragments, and the test recorder.

Arguments bind by position, so every caller keeps reading the same slot it reads today. The unit stripping, the substring(0, 5), the swallowed exception and the string comparison stay as they are. Fragment1's parse of year + month uses the same two slots as its old month + day. DialogUtilTest should keep pinning the order year, month, monthDay, time, so that any future reordering of the arguments is caught.